The event journal (adding entries, listing them sorted by date, clearing) still talks to the report store through its old method names. The data-access layer now has a common generic base with renamed operations. The journal should use that API so it builds again, with logging, sorted listing and clearing behaving as before.

Today the journal code under primaryLock calls sortByDate and queryList on the report filter when it builds a sorted listing. It calls clear() to wipe the journal and add(new LogEntry(...)) to record an entry. The DAOs are being moved onto a typed AbstractDao, as MarkRestDao and DocumentTable show, and the operations get new names. In MarkRestDao, findByCriteria becomes query and insert becomes isCreatable. Going by that, the journal should use getValue for the date ordering term, query for the criteria query, deleteAll for the wipe, and isCreatable for inserting a LogEntry. The name isCreatable is unclear for an insert, but I follow the DAO as it stands rather than adding wrappers or a local shim. A shim would keep two vocabularies alive, and the other callers are being migrated in place anyway.

The behaviour has to stay the same. Each date case still adds getTotal first and then the date term, with false for descending and true for ascending. The cursor is still opened inside the lock and read by the caller after the unlock. A null result is still stored as "". Tests should check ascending and descending order, that clear leaves the journal empty, and that an entry logged with a null result reads back with an empty string. Any remaining callers of the old names probably still need a look.